Our screens have no shared text input that shows placeholder text while empty and follows the input style system. Each screen that needs a hint ends up building its own field, so borders, backgrounds, cursor colour and hint colour drift from the design. I want one reusable field in the screen helpers. It should take the current text, a placeholder, an error flag and the usual keyboard, focus and trailing-icon options. Its border should use the style's error colour when in error, its focus colour when focused, and its normal colour otherwise. The placeholder should use the style's placeholder colour.

ScreenHelpers already has a lower-level field, BasicTextFieldCore. It takes trailing icon, error flag, visual transformation, keyboard options and actions, shape, colours, cursor brush, content padding and an onFocused callback, and it has a placeholder slot. But nothing ties it to the InputStyleVariant/InputStyle system, and nothing draws a state-dependent border. Each caller has to work out colours, shape and focus tracking itself. So the gap is a composable that reads everything visual from the style and keeps the border in step with focus and error.

I'm writing TextFieldWithPlaceholder in the same hand-expanded form as the neighbouring helpers. That means changed/changed1 dirty masks, a defaults bitmask, restart groups and a restart lambda at the end. Focus is a remembered boolean state. A focus-changed modifier writes FocusState.isFocused into it, so the composable knows when to switch border colours. Error wins over focus: when isError is set, the border comes from borderErrorColor; otherwise it is borderFocusColor when focused and borderColor when not. I resolve every other visual through styleFor(enabled, …): border radius and width, background colour, text style and cursor colour. The cursor brush itself is built from the current border colour, so the caret matches the outline.

For layout, I use a Box that holds a full-size Row. The Row takes its background from the style, clipped to the border radius, and is centred vertically. The field sits inside the Row with a weight of 1, the inner modifier, the content padding, the focus-changed modifier and the focus requester. The border is a separate fill-size layer added after the Row in the same Box, so it draws over the field. I could have passed a shape and border colours into BasicTextFieldCore. But the lower-level field's container colours are all set to transparent here, so the outline stays under the style's control in one place. The placeholder slot gets a small composable that draws the placeholder string in the colour of InputStyle.placeholderStyle for the current enabled state.

Defaults matter. Defaulted keyboardOptions and keyboardActions get their defaults, and their dirty slots are cleared so they are never compared. isError defaults to false and singleLine to true. A defaulted focusRequester is remembered so it stays stable across recompositions. trailingIcon stays null unless supplied. The onValueChange wrapper is cached and rebuilt only when the onValueChange slot in dirty1 is marked changed, so typing does not allocate a new callback every frame. When the skip condition holds, the body is skipped entirely.

Alongside the function, several helpers are needed. There is a restart lambda that reruns the function with changed | 1 and the same changed1 and defaults. There is the placeholder content lambda. The focus-changed callback is kind 13 of the shared one-argument lambda, and the value callback is kind 9 of the other shared one-argument lambda, which forwards the text to onValueChange. The BasicTextFieldCore call packs its changed masks from shifted dirty bits, and I'll double-check those shifts against that function's parameter order.

A test should pin down the three border states: error even while focused, focused, and unfocused. It should check that the cursor colour follows the border, that the placeholder appears in the placeholder colour when the value is empty, and that typing reaches onValueChange. It should also cover a defaulted focusRequester surviving recomposition, and restart recomposition reproducing the same arguments.